The media import service still leans on helper classes from loose packages with generic names, and some of its notification calls use single-letter method names whose purpose is unclear, such as i, j and f. Its sibling services for recovery, migration and export are being moved onto the app's own data, database, notification and background-task classes at the same time. The import service should move with them, so the backup import path uses the same folder caches, database access and notification API as the rest of the app. Import behaviour must not change: progress, folder reuse, error reporting and the completion notification should stay the same.

Today the import service does its work in an inner ImportTask built on BackgroundTask. It unpacks the archive into a work directory named by startTime under the lock-media path from SafeGalleryStorage. It reloads the four folder caches through LockDataManager. It then opens a DbSession and inserts folders and files through LockFolderDao and FileDao. When a listed folder matches a cached folder of the same type and name, that folder is reused. Loose file pairs go through importFilePair, which reads header fields, creates an "import (startTime)" folder per media type when needed, and inserts each file. Progress and completion are reported through a NotificationBuilder, using calls like i, j and f for text, title and auto-cancel.

None of that logic is wrong. The problem is where it comes from. The other services now import AppDataManager, LockMediaFileHandler, DBAdapter, LockFolderDAO, LockFileDAO, ParallelAsyncTask and DateUtil. If this file keeps the old names, two parallel sets of caches and DAOs stay in use, and a folder inserted here might not appear in the cache the rest of the app reads. So the goal is a name-for-name move onto the shared classes, with the control flow left alone.

The mapping needs care rather than cleverness:
- Photo, movie, picture and audio folders map to the image, video, web-image and audio folder lists in AppDataManager, matching type codes 1 through 4 in the switch.
- The find-by-name lookups map to the getLock…FolderByFolderName methods.
- insert and findFolder on the folder DAO become insertMediaFold and selectMediaFoldByName, and file inserts become insertMediaFile.
- getExternalStorageRoot becomes getSdcardFolderPath, getMediaDirPath becomes getLockMediaFolderPath, and readHeaderFields becomes readLockMediaHeader.
- In startImport, getString2 becomes ResourceGetter.getString and buildWithProgress becomes builderWithProgress. The unclear i, j and f calls become setContentText, setContentTitle and setAutoCancel, matching the changes in the recovery and migration services.

I considered wrapping the old classes behind adapters instead, but that keeps the duplicate caches alive and defeats the purpose. Each replacement still needs a look to confirm its semantics match. In particular, I need to check that selectMediaFoldByName returns the freshly inserted row with its number, because folder.setNo(oriFolder.getNo()) depends on it.

The one place where meaning matters is the flag set in startImport and cleared in onDestroy. It is currently LockDataManager.setLoaded(true/false), which reads oddly for an import in progress. The export service now uses setExporting on AppDataManager, so here it becomes setImporting. I have to confirm that whatever previously checked the loaded flag now checks the importing one. If it doesn't, screens could act on data mid-import. The set and clear must stay paired for the service's whole life.

Other things should stay exactly as they are:
- The early-exit path that deletes the work directory and sends 421990453 when the folder list or file pairs are empty.
- The cache refresh at the end, gated on hasPhotos, hasMovies, hasPictures and hasAudios.
- The "gallery_lock.action.camera.data.changed" broadcast.
- The executeOnExecutor call, which now runs on ParallelAsyncTask's THREAD_POOL_EXECUTOR.

For testing, I'd import an archive containing a folder list with all four types and confirm that existing same-named folders are reused and not duplicated. I'd also import loose pairs so each "import (startTime)" folder is created once per type. Further checks:
- An archive with nothing usable removes the work directory and reports an invalid backup.
- The progress text shows processedCount over totalCount, and the final notification auto-cancels.
- The importing flag is false after onDestroy.